The menu drawing code is hard to follow. In MenuScreen the two colours are named color1 and color2, which says nothing about what each is for. The class comment says it serves a difficulty chooser and a world chooser, and that no longer matches how it is used. In KeyConfigScreen the label colour is called spacer. Names and comments should say what the code does, and on-screen behaviour must stay exactly the same.

The paint code in MenuScreen sets up two colours with dimColor: color1 from 80, used to fill the rounded highlight behind the selected entry, and color2 from 176, used for the text of every other entry. Nothing in the names says which is which, so a reader has to trace each setColor call to find out. I'll rename them selectedColor and itemColor. The values and the places they are used stay the same, so the drawing does not change. The class comment lists a difficulty chooser and a world chooser. I'm told the class serves the main menu and the in-game menu, so I'll rewrite the comment to say that. I should still check which classes actually extend MenuScreen before I settle the wording.

KeyConfigScreen has the same problem. It holds dimColor(176) in a variable called spacer and uses it for the action-name labels. That is the same shade MenuScreen uses for unselected entries, so I'll call it itemColor there as well, to keep the two screens consistent. This is a rename only, so no new test is needed. A screenshot of each menu taken before and after should come out pixel-identical, with the highlight still at dim 80 and the unselected text still at dim 176.